Opening the chat entry screen for a signed-in user who has no profile background image set can crash the screen. It should open normally and show the default or remote background. The same crash risk exists on other screens that show the user's background.

In ChatEntryActivity, when GApp.getUser(context) is not null, I build a remote URL from data.user.background_img. Then I check whether the cached file at the "local_path" setting exists and whether background_img starts with "/uploads". If both hold, I swap in the local file. The startsWith call runs whenever the local file exists. So a user whose background_img is null throws a NullPointerException here. An empty string would not crash, but it also has no real background to swap for. The check should only go ahead for a non-empty path.

I will put !TextUtils.isEmpty(background_img) before startsWith in the same condition. Short-circuiting then keeps the null away from startsWith. This uses the same TextUtils guard that other screens already use to skip loading an empty path. ShareContinentAct, MyFootPrintAct, PersonalProfileAct, WorldRankAct and TrackActivity repeat this condition, so they need the same guard. A test should pin down that a null or empty background_img with an existing local file does not crash and keeps the remote URL. An "/uploads" path with an existing local file should still give the file:// URI.